Java callers, such as the settings second-level sheet, cannot open material3's ModalBottomSheet directly. Its compiled entry point takes value-class colours and Dps, which are hidden from Java. We need a Java-callable way to show a modal bottom sheet with a chosen container colour. Scrim colour, shape and drag handle should be optional and fall back to the library's defaults, so the sheet matches the rest of the app.

This Kotlin file already bridges Compose APIs that Java cannot reach, such as surfaceColor, which exposes the ColorScheme surface getter. Like that helper, the bridge here gets a stable @JvmName. ModalBottomSheet has the same mangled-name problem because Color and Dp are value classes, so Java sees neither a usable signature nor the default arguments. I take the colours as packed Longs and rebuild them with Color(x.toULong()). I make scrimColor a nullable Long, so that null means the library's default rather than a colour value that happens to be zero. Shape and dragHandle are nullable for the same reason. They fall back to BottomSheetDefaults.ExpandedShape, ScrimColor and the DragHandle composable.

The content is a plain composable lambda called inside the sheet's column scope, which keeps the Java side free of ColumnScope receivers. Requiring the SheetState parameter lets the Java caller hide the sheet before clearing its visibility flag. The call needs @OptIn for the experimental material3 API. A test should check that a packed colour round-trips to the same Color, that null scrim, shape and handle produce the defaults, and that onDismissRequest fires on a scrim tap.